The screen tests (EarlierScreensTest, RulesTest, JobsTest) each run under Robolectric's stock runner, so any shared setup for the host test environment has to be repeated per class or is missing. All of these tests should run under one project-wide runner, so that setup lives in a single place and every class gets it the same way.

Today EarlierScreensTest, like RulesTest and JobsTest, is annotated @RunWith(RobolectricTestRunner.class). EarlierScreensTest also sets @Config(application = Application.class) to skip the program's application class, whose Sugar start scans every class. A project-level runner in the host package, next to FeedServer, lets the whole suite share one configuration point. I prefer this to copying @Config values or @Before code into each class, which would drift apart. The new runner probably extends RobolectricTestRunner, so shadowOf, RuntimeEnvironment and ShadowAlertDialog keep working, but I still need to check that.

In each test class I swap the annotation for @RunWith(HostRunner.class), import host.HostRunner, and drop the unused RobolectricTestRunner import. EarlierScreensTest keeps its @Config(application = Application.class), so whatever defaults the runner sets must still let that class-level override win. The check is that all three classes load and run their existing tests unchanged under the new runner, and that EarlierScreensTest still starts without the program's application class.